Some local names in MusicObjectsAdapter are hard to read. The shared click listener for the five rating stars is called `oClickRate`, and the array of display names for a row is called `sText`. Neither name says what the thing is, so anyone reading the star-binding or text-filling code has to trace the value back to see what it holds. Give these locals descriptive names so the code reads plainly. Nothing should change in what users see or how rating and row text behave.

The adapter builds one View.OnClickListener and attaches it to every star. A comment already explains that the listener is shared and that v.getId() tells the stars apart. Each bind then sets that listener on star_5 through star_1 inside holder.rateLt, so a recycled panel becomes rateable again. Further down, the result of o.getDisplayNames() goes into `sText`. Index 0 fills text1. text2 gets index 1 only when the length is exactly 2 and is cleared for any other length. The names `oClickRate` and `sText` use prefixes that carry little meaning. I'm renaming them `starClickListener` and `displayNames`, which describe their role.

This is a rename only. The listener's scratch fields, its click handling, the five setOnClickListener calls and the length == 2 check all stay as they are. Both names are locals inside the bind method, so no callers or other classes depend on them. I need to catch every use: the five star bindings and the three reads of the display-name array. The same cleanup applies in a few related classes, such as loop variables in BitmapHelper and ColorHelper, a local in AddOrRemoveArtistAdapter and the notification id constant in PlayerService. Each of those is independent of this file.

Behaviour doesn't change, so no new test is strictly needed. A compile check plus any existing adapter tests should cover it. If a test is added, it should pin down the current behaviour. text2 is filled only when getDisplayNames returns exactly two entries and is empty otherwise. Each of the five stars routes to the same rating handler.